In the log window I can add a branch at a selected commit, but there is no way to tag that commit. I want an "Add Tag" action for a single selected commit. It should ask for a tag name and an optional message, then create the tag and refresh the repository.

RepositoryView already hands out command objects that run git with the executable the repository was opened with. getDiffCommand and the fetch operation follow this pattern: they take the git file from a PrefixedFS, and a null file probably means the default git. There is nothing for tagging yet. The new log action needs a view-level accessor so that it can call addTag from inside a KeyedOperation. I'll add getAddTagCommand on the same pattern: it takes the FS from the repository, unwraps PrefixedFS, builds a synchronous GitRunner with NullScriptRunner, and uses location.getFile() as the working directory. AddTagCommand also needs a temp directory. The system java.io.tmpdir is a reasonable choice, probably for writing the message file of an annotated tag.

Elsewhere, I need to register the action, add a dialog that validates the name through BranchNames, and refresh the toolbar when the selection changes so that enablement follows the selected commit. A test should check that a non-PrefixedFS repository still yields a working command. It should also check that an empty message creates a lightweight tag and a non-empty one creates an annotated tag.